The dashboard tile and slide models use terse, inconsistent property names. The identifier is called "name", the picture field "image" even though it holds a URL, and the colors are abbreviated "colorFg", "colorBg" and "colorBorder". Code that consumes these models, such as the view model that deduplicates and orders tiles, has to guess what each field means. I want self-describing names for the identifier, the image URL and the three colors on both tiles and slides. The mapping behaviour must stay exactly the same: trimming, blank handling, icon fallback and default position.

Today `tileMapper` builds a `DashboardItem` from a `TileMenuItem`, and `slideMapper` builds a `DashboardSlide` from a `DashboardSlideItem`. Both take the trimmed `name` as the item's identity. The image is the trimmed `image` when it is not blank, and otherwise the trimmed `icon` when that is not blank. Position falls back to `Int.MAX_VALUE`. The three `color` sub-fields are trimmed and blank values become null. The slide mapper also turns `disabled` into a plain boolean with `== true`. All of this logic is fine. The problem is only the vocabulary of the target models. "name" is really a stable key, "image" is a URL, and the `colorFg`/`colorBg`/`colorBorder` abbreviations read poorly next to fields like `badgeColor`.

The view model's dashboard pipeline is being moved onto these mappers. It runs the visibility and dashboard filters, maps, drops blank titles, deduplicates with `distinctBy { it.id }` and sorts by `position`. So the mapped model needs an identity field named `id`. Renaming `image` to `imageUrl` and the colors to `foregroundColor`, `backgroundColor` and `borderColor` at the same time keeps the two model classes consistent. I'm renaming on the model side rather than adding alias properties, so each concept has one name.

Only the constructor argument names change in this file. Every value expression stays character-for-character the same, including the icon fallback and the `Int.MAX_VALUE` default. That keeps the risk low. The field declarations in `DashboardItem` and `DashboardSlide` have to be renamed to match. Every reader of the old property names, probably the dashboard composables and any tests or previews that build these models, still needs a look and an update. Because these are named arguments, the compiler will flag every call site I miss.

Tests should confirm that behaviour is preserved under the new names. `id` should equal the trimmed source name. `imageUrl` should prefer a non-blank image, fall back to a non-blank icon, and be null when both are blank or missing. Each color field should take the matching `fg`, `bg` or `border` value trimmed, or null when blank. A missing position should become `Int.MAX_VALUE`. For slides, a null `title` should map to an empty string, and `disabled` should be true only when the source is exactly true.